A single notch of the mouse wheel with Alt held over the canvas should zoom one step on both axes. At the moment it seems to act more than once per notch, so the zoom jumps further than the user asked for. Each notch should count exactly once, and the tests should check the wheel gesture itself. The dialog-clicking test helper also needs to stop acting on a JOptionPane before it is ready.

The mouseWheelMoved handler in JFrameCanvas acts only when exactly Alt or exactly Ctrl is held, and grows or shrinks both axes by the sign of the rotation. The canvas probably passes wheel events it receives on to the enclosing window. If the event reaches the listener once from the canvas and again from the window, one notch gives two steps. The simplest fix is to call e.consume() at the top of mouseWheelMoved, so the forwarded copy is ignored. I could instead stop the canvas from forwarding, but that forwarding may matter elsewhere, so I would rather leave it. I still need to confirm that the forwarding path really skips events that are already consumed.

In zoomEBlocosMudamAsDimensoes I replace the Alt+Right and Alt+Down key presses with one MouseWheelEvent on the EDT. It carries ALT_DOWN_MASK and a rotation of 1, at canvas point (10,10) converted to window coordinates. The test then checks that zoomLar is 2, that IILARc is 320 (a single step, not two), and that the pixel at (12,4) is still red. Because the wheel zooms both axes at once, the separate Alt+Down is no longer needed, and the Ctrl+Down height check of 80*2+8*2 should still hold. In AjudaDeTestes, a JOptionPane probably resets its value when it handles its "shown" event, so the helper waits 300 ms after finding the component before clicking it.